PaymentProcessor still carries two public static helpers whose names begin with "access$". Their only job is to forward calls to its own handleBniSmartPayAccount and showCashtagDialog methods on behalf of the payment-method sheet callbacks inside the same class. The names are unclear and put extra surface on the class's public API. Any outside caller could bypass the intended flow through them. The wanted state is that the Jenius cashtag path and the BNI SmartPay debit-account path keep behaving exactly as today, with the class no longer exposing these forwarding methods.

Right now, when a payment method is picked in the bottom sheet and its code equals "jenius" ignoring case, the anonymous onPaymentMethodSelected callback calls PaymentProcessor.access$showCashtagDialog. When the debit account lookup returns, the static onDebitAccountLoaded calls PaymentProcessor.access$handleBniSmartPayAccount. Both static methods take the presenter as their first argument and just call the instance method of the same name with the remaining arguments in the same order. Nothing else happens in them. The doc comments say they exist so static helpers can reach private methods.

These callers are all nested in or static members of PaymentProcessor itself, so they already have access to its private members. In the same callback, the "ovoe" branch calls presenter.showInformationDialog directly, which shows direct calls on the presenter already work in this code. I will replace each bridge call with presenter.showCashtagDialog(...) and presenter.handleBniSmartPayAccount(...), keeping the exact argument order. That includes the (DebitAccountResponse) cast of response.getData(). Then I will delete both access$ methods and update the onDebitAccountLoaded comment so it no longer mentions a static bridge. I prefer this to making the target methods public or keeping the bridges under better names, because either of those would keep the extra public surface this task wants to remove.

Because the methods are public, I still need to search the rest of the project for any other callers of access$showCashtagDialog or access$handleBniSmartPayAccount. Reflection or string lookups on those names are worth checking for as well. If any turn up, they would break when the methods go. Behaviour at the two call sites stays the same: the same receiver gets the same arguments. The null or unexpected-type case of response.getData() is cast exactly as it is today, so that edge does not change.

A test should select a Jenius method, matching case-insensitively, and check that the cashtag dialog appears with the same bottom sheet and selection callback. It should also run the debit-account success path and check that handleBniSmartPayAccount receives the lookup data. Non-Jenius and OVO selections should be unaffected. A compile-level check that the class no longer has any access$ members would pin the API change.